The scroll-to-question logic on the welcome screen reaches its layout helper through a class named `s` with a method named `z0`. Those names say nothing about what they do, so anyone reading the scroll math has to look elsewhere to learn it. Other call sites across the app use the same helpers. Callers should reach these mapping helpers through one clearly named home, and the scroll behaviour must stay exactly as it is.

Today ScrollToQuestionTask works out its scroll target with `s.z0(childAt, linearLayout)`. That call returns the question view's top offset within the scroll content. The code subtracts the visible height (the scroll view height minus the bottom panel height, minus the question's own height) and scrolls only if the current scrollY is below that target. The arithmetic is fine. The trouble is that the helper's name hides its meaning, and the comment repeats the opaque name. Other files are already moving helpers like actionCallback, redirectTouchTo and nullIfEmpty onto `app.mapping.ComponentMappers`. So I want the helper exposed there as `relativeTop` and called the same way from Java.

I could leave `s` in place as a forwarding alias, but two names for one helper is what caused the confusion in the first place. I'll switch the import and the call, and update the comment so the example reads "relativeTop gives 1200". The cast to int, the `+ 0` and the downward-only check stay as they are. I still need to check that `relativeTop` can be called statically from Java and still returns the same float offset. A test should place a question whose relative top is 1200, with a view height of 800, a panel of 200 and a question of 150, and confirm the target is 750 and that nothing scrolls when scrollY is already at or past it.